The MainTest suite has a few rough edges. The log helper quietly returns null when a tag has no log entries, so a test that expects a log can fail with a vague mismatch instead of clearly showing that nothing was logged. The routing test also pins down that one extra host stays in the app, which is more than we want to commit to. The shadow WebView load type is spelled out with its full package name inline. The test should be stricter where it matters and easier to read.

Right now lastLog fetches the logs for a tag through ShadowLog.getLogsForTag and returns null when the list is empty. A caller that expects a message then compares against null, and the failure reads like a wrong message rather than a missing one. I want lastLog to simply take the last entry. With an empty list, the index becomes -1 and the call throws, so a missing log fails at the exact point where it is looked up. I keep the return type and the normal path as they are. Before I rely on this, I still need to check every caller: any test that uses lastLog to show that nothing was logged, for example through assertNull, would start throwing and would need a different check.

In the routing test, the assertion that route returns null for the web.newsportal.example path probably ties the test to a host we do not want to guarantee stays in the app. I drop only that line. The mobile.newsportal.example check stays, along with the HOME login page and the Facebook sharer checks, so in-app and external routing are both still covered.

The article rendering test declares its result using the fully qualified org.robolectric.shadows.ShadowWebView.LoadDataWithBaseURL. I import the nested type next to the other shadow imports and use the short name. This changes nothing about behavior. The assertions on baseUrl, historyUrl and the rendered HTML stay unchanged.